AbstractCompositeAdapter declares a type parameter S, yet its user data is stored and returned as a plain Object. Every caller of getData() has to cast to the expected type. The stored data should carry the adapter's declared type so callers get type-checked access without casting.

Right now AbstractCompositeAdapter<S> keeps its user data in a field typed Object. The protected constructor that takes a ListPositionsConverter also accepts an Object userData, and getData() returns Object. The type parameter S is therefore not connected to the data at all, even though it probably exists for exactly that purpose. Subclasses and callers lose compile-time checking and have to cast. The fix is to type the field, the constructor parameter and the getData() return value as S. The other constructor forwards null through this(converter, null, adapters), and null still fits S, so that path needs no change.

The alternative would be a generic getter that casts internally, such as a method-level type parameter. That only hides an unchecked cast. Tying everything to S is simpler and puts the check where the data enters. I still need to check the subclasses. Any that pass an argument not matching their declared S, or that extend the raw type, will now fail to compile or will warn, and I should fix those call sites. A test should construct a subclass with a concrete S and confirm that getData() returns that instance without a cast.